When a group member's role is changed, the user gets no confirmation. The app looks up the right role string (vice patriarch, elder or member), then discards it, so nothing appears on screen. The user should see a short message naming the new role.

In the onComplete callback of the role-change request in GroupPresenter, after checking that mRootView is not null, the code branches on role. "VicePatriarch" and "Elder" each map to their own string resource, and everything else maps to the member string. Each branch calls mRootView.getString, but nothing uses the result. That is why the operation finishes silently. The bean update and callback that follow still run, so the list refreshes, but the user is never told what happened.

The smallest fix is to wrap each lookup in mRootView.showToast, keeping the branch structure as it is. A shared local with one toast at the end would also work, but each line would then have to carry both a lookup and a later use, and that gains little. Unknown roles still fall through to the member text. A test should check that each role value produces exactly one toast with the matching string, and that nothing fires when mRootView is null.